The locations database helper still calls the old app-wide helper names for its Hebrew check and for storing the initial selected and default locations. Those names are being retired across the app, so seeding on first creation needs to use the current names and keep behaving exactly as it does now.

Right now the helper reads the language from AppInfo.isHebrew(). That value decides which language the seed names are written in, and whether Tel Aviv or New York becomes the starting location. After seeding, the helper records that choice with BackupFileStore.storeSelectedLocation and storeDefaultLocation, passing either tlvLocationIndex or newYorkLocationIndex. Other classes such as LocationEditor, LocationDetailActivity, DayView and the preferences are moving from AppInfo to MainApplication. So this file has to follow, or it will be the one place still tied to the old entry point. The BackupFileStore setters are probably being renamed as well, to setLastLocation and setDefaultLocation.

I'm only going to rename calls here. The Hebrew check still runs once at creation, and both stored values are still the same index. I won't touch the seed rows or their 13 trailing values. The helper doesn't need to care about insert order, because the indices come from insertLocation. I still need to check that the setters in BackupFileStore now carry those names, since setLastLocation should land in the same slot the selected location used before. For a test, I'd build a fresh database under both a Hebrew and a non-Hebrew setting and check two things: that the last and default location both hold the Tel Aviv index in the first case, and the New York index in the second.